In the reflective method dispatch of PIHscMProviderBase, the result of invoking the provider method goes into a local variable that is returned on the next line and never used otherwise. The dispatch should return the invoked method's result directly so the code is shorter and reads more plainly, with no change in behaviour.

Right now the dispatcher looks up a method by methodName with the argument types CIMObjectPath, OmCecMgr, Vector and Vector. It then invokes that method with cop, the manager from OmCecMgr.getCecMgr(cecName), inParams and outParams, and casts the result to CIMValue. That cast value is stored in the local response and returned on the very next line. The temporary adds nothing. It isn't logged, checked or reused, so it's just noise that static analysis tools tend to flag.

I'll return the cast invoke result directly. Everything else stays as it is: the lookup, the argument array and the catch blocks, including the NoSuchMethodException handler that logs and throws PIHscServerException with code "1581". A null return or a ClassCastException behaves the same as before because the cast is unchanged. There's nothing to change elsewhere. A test only needs to confirm that a dispatched call still returns the same CIMValue and that an unknown method name still produces the "1581" exception.